On the own-profile screen, the camera option in the photo chooser asks for permissions only when storage and camera are both missing. A user who has already granted storage but not camera gets no camera prompt. Also, when the permission prompt does appear and is granted, the camera always opens for the profile photo, even if the user started from a gallery photo. The camera option should ask whenever either permission is missing. After a grant, it should continue with the kind of photo the user chose.

In the chooser's onClick, the dialog is dismissed first. Then it checks WRITE_EXTERNAL_STORAGE and CAMERA joined with &&, so the request fires only when both are denied. If storage is granted and camera is not, the code falls through and starts the camera flow without camera permission. The request always uses code 12. The permission-result handler treats 12 as "open CameraPhotoCapture with TYPE 1, OPEN 2", so the chooser's `type` is lost across the prompt. A gallery pick that needed a prompt comes back as a profile photo.

I switch the condition to ||, so either missing permission triggers the request. The request code then carries the type as 11 + type, giving 12 for profile and 13 for gallery. The handler takes both codes and rebuilds TYPE as requestCode − 11. I prefer this to keeping the type in a field. The code is already the one value that survives the system dialog, and a field could be stale. The handler still checks only grantResults[0], the storage result. That is existing behaviour and I leave it alone.

CameraPhotoCapture has the same && check in two places, and it needs the same || fix so the second screen asks as well. While there, the rotate path writes the bitmap back to photoPath. That write should run only when a bitmap was actually decoded, because a picked file that is not a picture probably leaves it null. The upload's error log should also cope with a null exception message. Tests should grant storage alone and assert that CAMERA is requested from both the fragment and the capture screen. Another test should pick a non-image file, rotate it, and check that nothing crashes.